After clear() runs, reading the active person fails. The stored value is an empty string, not a missing entry, so it goes to the JSON parser. A cleared person should read as no person (null), just as a missing entry does.

Right now the getter reads the active entry with a null default. It returns null only when that read gives null, and otherwise parses the string with JsonParser and calls getAsJsonObject. The existing comment says clear() writes an empty string rather than removing the key, so after clearing, that empty value reaches the parser and the object conversion breaks. It also says that only PlayerInfoPreference returns null for an empty value today. The settings and event-list preferences have the same weakness, so I'm fixing them together. The rest of the others probably need a look too.

I'm extending the null check to treat an empty string as missing. I'm not changing clear() to remove the key. Stored data written by older code would still hold the empty string, and fixing it on the read side covers both cases. As before, nothing gets cached on that path, so the next call reads storage again. A test should clear the preference, then check that the getter returns null without throwing, and that a valid JSON object still parses.